The playback engine's callback interface is named just `L`, which says nothing to someone reading `NativePlayer` or the three engines. It should get a descriptive name. Every engine and the player must keep building, and Exo playback, which is chosen by name at runtime, must still start.

Today the `Backend` interface nests a one-letter callback interface, `L`, with methods such as `buffering` and `ready`. `VlcBackend`, `ExoBackend` and `MpBackend` each store one as a field and take it in their constructor. `NativePlayer.listener` builds an anonymous `Backend.L` whose `mine()` check drops late notices from an old engine. I want to rename it to `Backend.Listener` and fix the class Javadoc that mentions "listener L". I'm choosing a plain rename over an alias or wrapper interface because nothing outside the package should depend on it, and an alias would keep the vague name alive.

The tricky spot is the Exo path. `NativePlayer` loads `ExoBackend` through `Class.forName` and finds the constructor with `getConstructor(Context.class, SurfaceView.class, ...)`. The listener class literal there has to name the same type as `ExoBackend`'s constructor parameter, or the lookup fails with `NoSuchMethodException` at runtime. The Vlc and Mp constructor calls are checked by the compiler. A test should build all three engines by name, especially "exo", and check that the listener still receives notices.